The check that a control sits whole on the screen, as a user would see it after scrolling to it, lives only as a private helper in the CBT tests. The same logic is also copied inline into the shared last-row check. Other test classes cannot reuse it, and the two copies can drift apart. The check should live in one shared place, so every test that needs "scrolled into view and fully visible" uses the same assertion.

CbtTest has a private scrolledTo(view, vararg words). It asks the view to be put on screen with requestRectangleOnScreen. It then asserts that top(view) is at least 0 and that the view's bottom is no lower than rootView.height. Finally it passes the view through says() to check the words. The shared helper file's lastRowShows does the same rectangle request and bounds assertion inline on the list's last item. I want one shared scrolledTo(view) in that helper file. It returns the view, and lastRowShows calls it. The words check stays separate. The visibility check has nothing to do with text, and the CBT callers can wrap it as says(scrolledTo(...), "Next"), so says() still runs.

The failure message used to print the caller's words. Without them I'll print texts(view) in the message instead, so a failure still says which control it was. I'm assuming texts is reachable from the helper file, and I need to confirm that. The assertion keeps the same bounds: on-screen at top ≥ 0, and the bottom ≤ root height. The Next/Previous test on a phone should behave as before. It should still fail when a button stays partly off the bottom after scrolling. I'm also moving BooksTest's private serverLibrary into the shared helpers so startHome can reuse it.